The processor for modifying personal info reports its result to the handler as bare integers: 799 for success and 800 for failure, including parse errors. Other request processors do the same with their own numbers. Nothing ties these literals to the codes the receiving screens switch on, so a typo or renumbering breaks things silently. The processor should report its outcomes through the project's shared, named message codes, with unchanged behaviour, so sender and receiver agree by name.

ModifyPersonalInfoProcessor sends what=799 only when isSuccess equals "1". Every other case sends 800 with a Bundle holding "errorMsg". That covers any other value, a missing field, and the classified error codes such as the duplicate-nickname message. parserJSONError also sends 800, with "服务器繁忙，请稍后再试". These literals probably mirror constants the handlers already compare against in the HttpType interface under HandleAction in com.mivaro.plaza.config. The risk is drift between the two places, not wrong logic here. I'll import HttpType and use REQUEST_MODIFY_PERSONAL_INFO_SUCCESS and REQUEST_MODIFY_PERSONAL_INFO_FAIL. I won't add local constants in this class, because that would keep two sources of truth. The same replacement is happening across the sibling processors (VerifyCode, NeedPicCode, CheckVersion, and the others), so this file should follow that pattern rather than start a new one.

Before relying on the constants, I need to confirm they actually equal 799 and 800. Otherwise existing handlers would stop matching. I also need to check that the nearby comment still reads correctly, since it still mentions "800". Behaviour must not change: the same branch conditions, the same Bundle key, and the same message texts. A test should feed responses with isSuccess "1", with some other value, and with no field, and call parserJSONError. It should then assert the what values equal the named constants and the "errorMsg" contents stay as before.